Classes like ChatSettingsRemoteDataSourceImpl can't be built by the dependency injection graph. Each one has to be constructed by hand or through a provider method. The DI container should be able to create them automatically from their existing constructor dependencies. This cuts boilerplate wiring and keeps the graph consistent.

Today ChatSettingsRemoteDataSourceImpl has a plain primary constructor that takes a ChatSettingsApiService. Anything that needs it has to build it by hand or write a provides-style factory for it. The same holds for the repository, use cases, view models, preference readers and writers, and holders like GiphyClientHolder. The injector has no constructor it can use on its own. I'll mark the constructor with the standard javax.inject annotation. Then the container can build the class from its one dependency, and the rest of the code is untouched. I prefer this to writing more module methods, because each of those copies the constructor's signature and has to be kept in step with it.

The constructor parameters and the updateSettings behaviour stay the same. The graph still has to supply ChatSettingsApiService. The interface ChatSettingsRemoteDataSource also has to be bound to this implementation, probably with a binds entry, and both still need a look. Any hand-written provider for this class should probably be removed so it doesn't clash with the generated one. A test should check that the component can resolve ChatSettingsRemoteDataSource and the repository that depends on it.